The colour-picker callback doesn't build against the current light-control code. The activity's static device is now called currentDevice, the mode method is setControlMode, and the SDK sends a colour with sendColor. Picking a colour from the wheel should again push it to the current light and switch to colour mode.

ColorPickListener.onResult resets the work mode to 0. It logs the device id, stores the picked colour and its red, green and blue parts on LightControlActivity, and calls applyMode(0). It then sends the colour through wifiSdk.setColor using LightControlActivity.device. Those names no longer line up with the activity and SDK. setControlMode is the method that toggles which control takes clicks, with mode 0 meaning the colour wheel. It is package-visible now, so this listener can call it. The other listeners (brightness, colour temperature, power, login timer, message handler) are moving to currentDevice and the renamed SDK calls as well.

The fix is a straight rename: use currentDevice in the log and the send, call setControlMode(0), and call sendColor. The order stays the same, so mode 0 is set before the colour goes out. A keep-the-old-names alias would only hide the drift. A test should check that a picked colour updates the RGB fields, puts the activity in mode 0, and sends exactly that colour to currentDevice.